The paper-set questions, textbook chapters and textbook questions fragments need their injected dependencies to be shared within each fragment instance. Today each injection can produce fresh objects, or the graph rejects fragment-scoped bindings. This should match how other fragment-scoped screens work.

In AadActivityFragmentsModule, contributePaperSetQuestionsFragment, contributeTextBookChaptersFragment and contributeTextBookQuestionsFragment each declare a @ContributesAndroidInjector with their own module but no scope. Dagger therefore generates unscoped subcomponents for them. If PaperSetQuestionsFragModule, TextBookChaptersFragModule or TextBookQuestionsFragModule hold @FragmentScope bindings, which is probably what these screens want, Dagger refuses them in an unscoped subcomponent. Without those bindings, every request builds a new instance, so objects a fragment expects to share, such as a presenter or adapter, drift apart.

The fix is to put @FragmentScope on each of the three contributor methods. Dagger then carries the scope onto the generated @Subcomponent. I'll reuse the existing FragmentScope from com.quadator.consumption.basestylemodule.di rather than define a new annotation, and check that this file imports it. I'll leave the other contributors alone. A test should show that, within one fragment instance, two injection points receive the same scoped object, and separate fragment instances receive different ones.